When accepting a ticket invite fails, for example because the sender has withdrawn it, the invite stays stuck in its accepting state. Refreshing the list does not bring it back, and the fan cannot retry it. The failed invite should become acceptable again, and the error should still reach the caller.

Today the repository sets the invite's cached status to LOADING and then calls remote.acceptTicket(inviteId). If that call throws, nothing resets the status. The invite stays LOADING indefinitely, still marked as being accepted, and a list refresh probably skips it or keeps its button disabled. The only reset to leave LOADING is the DONE update, and that happens after a successful response. So I'll wrap the remote call and, on any Throwable, set the cached status back to IDLE before rethrowing. Rethrowing keeps the existing error path intact, so the toast still shows.

One tempting alternative is to signal DONE on failure so the helper stops tracking the invite. But the helper's subscribers treat DONE as "accepted", so that would tell the UI the invite succeeded. I'll leave the helper alone on failure.

The test should withdraw the invite, tap accept, and expect a toast and no new ticket. Then it should trigger a pull-to-refresh and assert that the accept button becomes enabled again.